The state news tab misbehaves when it loads more items at the bottom of its feed. If I leave the tab while the delayed "loading more" step is still waiting, the app can crash. A converter error reply that carries no feed also crashes it, when it should just move on to the next feed URL. When a later feed is skipped because it repeats the previous one, its loading row stays stuck in the list. Inserts are reported at positions past the end of the list. Paging should stay stable and show exactly the loaded items.

Today the scroll handler posts a delayed runnable that shows a Toast with getContext() and calls loadMoreFeedData(getContext(), AnalyticsApplication.stateRssArrayList). If the user leaves the tab before it fires, the fragment is detached, getContext() is null, and both calls get a null context. Cancelling the posted runnable would mean keeping a Handler reference and hooking the lifecycle. A guard at the top of run() that returns when there is no context is simpler. It also loses nothing, because the tab's next view loads its feed again anyway.

Both the first load and the load-more path parse the converter reply with Gson and then call rssObject.getFeed().getUrl() straight away. The code already handles a null rssObject by falling through to the next URL. An error reply such as a status and message with no feed section parses into a non-null object whose feed is null, and the getUrl() call throws. I'll add a null check on getFeed() to the same condition in both places. That way an error reply is treated like the other skip cases and the existing chaining to the next URL carries on.

In the load-more success branch the items are appended with addAll, and only then is notifyItemRangeInserted called with feedItemsArrayList.size() as the start. At that point the size already counts the new items, so the reported range lies past the end of the adapter. The start has to be the size minus the number of new items, for feedAdapter and for fbAdapter when it wraps the list. In the skip branch, the null placeholder row the loader probably appended stays in the list. The next URL then adds its own, so the placeholders pile up. Before chaining on, I'll check that the last entry is null and only then remove it and notify feedAdapter. The check keeps me from dropping a real item. Whether fbAdapter also has to hear about that removal still needs a look.

TechnologyFragment has its own copy of this loading code, so it needs the same four fixes, and the test should cover both kinds of tab. For a National and a State tab whose URLs serve a four-item feed and then the same two-item feed twice, the test should scroll twice. It should then assert that the adapter ends at exactly six titles in order, and that no insert notification reaches beyond getItemCount(). A second test should serve a converter error without a feed and check that loading gives way to the next URL instead of crashing.